The LordaVik card still casts the value it reads from ColorPalettes.LocalColorPalette to AppColorPalette. The rest of the UI has moved to the Horizon theme palette type. This card should read its colours the same way as its sibling screens, so that it builds against the current theme package and takes its colours from the palette that is actually provided. That covers the default background, the display-name colour and the number colour. Nothing the user sees should change beyond that.

Today the card reads its colours in three places by consuming ColorPalettes.LocalColorPalette and casting the result to AppColorPalette. The first is the default backgroundColor, used when bit 128 of the defaults mask is set, and it takes getBackgroundDisabled. The other two are nameColor and numberColor, which both take getTextPrimary. The typography already goes through HorizonTypography and HorizonFonts.LocalHorizonTypography, so the palette is the only piece still on the old type. The other screens I am touching, such as the recommendation cards, the payment history screen and the title lambda, are all switching their casts to app.theme.HorizonColorPalette. Leaving this file on AppColorPalette would keep a second palette type alive. If the provided palette is a Horizon palette, the cast would probably fail at runtime.

The fix is narrow. I swap the import and the three casts to HorizonColorPalette and keep the same getters, getBackgroundDisabled and getTextPrimary. I am not routing through a helper like ColorPalettes.getTextColor, which the title lambda uses. Here the card asks for specific palette roles, and a generic text colour could differ from textPrimary, so the explicit getters keep the meaning unchanged.

The changed-flags handling stays as it is. That is the clearing of parameter 7's bits with -29360129 after the default background is recomputed. Only the type of the consumed palette changes. I still need to check that HorizonColorPalette really exposes getBackgroundDisabled and getTextPrimary with the same long colour values. I also need to look for any other code in the project that still imports AppColorPalette.

A test should render the card with a known Horizon palette and check three things. The background without an explicit colour should equal the palette's disabled background. The name and number text should use textPrimary. An empty displayName should still fall back to the fallback label.